The comments in StreamBuffer describe its load lifecycle with state names the code does not use. They mention CREATED, PENDING, LOADED and a loadPending call, but the code uses ExecutionMode values and flush. Anyone tracing when an entry fetches its data gets misled. The comments should match the real states and entry points.

The code in flush checks whether this.state equals ExecutionMode.ACTIVE before it asks the loader via getFileBytesSingle. The nearby comments don't say ACTIVE. They call this state PENDING and the finished state LOADED, and the constructor's javadoc says the first loadPending call fetches the data. None of those names appear in the lines I'm working with. From the code, I take ACTIVE to be the pending state and DEFAULT the loaded one, and the constructor path probably goes through NONE before ACTIVE. I still need to check that against the constructor body and the load paths.

I'm only changing comments, so behaviour stays the same. I'll keep the words pending and loaded as plain descriptions in parentheses, next to the real enum names, so the comments still read as a lifecycle. The constructor javadoc should list every entry point that can trigger the first fetch. That's flush, plus clearState, reset and setIndex, which I believe also end up there; I want to confirm each of them before I name it. I also need to reword the resetState javadoc. Nothing here needs a test, because only comments change.